The connection class is hard to read and easy to misread. In the thread's run method, a local keep-alive timer has the same name as the field that holds the send timer, so the finally block seems to cancel "timer" twice. The framing code in send uses vague names like array, string and b, and hides assignments inside other expressions. connect also builds a Vector and throws it away. I want this code clear enough to review with confidence, and the framing and timer behaviour must stay exactly as they are now.

Today run creates a local Timer named timer for the every-500 ms keep-alive and garbage-collection task. The class also has a field this.timer, which send creates lazily so every write goes through one timer thread in order. The finally block cancels both, and the only difference between the two calls is the this. prefix. That shadowing is the real hazard: anyone editing the block can easily cancel the wrong one or think a line is duplicated. I'll rename the local to keepAliveTimer. It is declared once and used only at its schedule call and in the finally. I'll also make it a single final declaration with its initializer, not a declaration followed by a separate assignment.

In send, the length is assigned inside the Integer.toString call, and the ByteArrayOutputStream is assigned inside a parenthesised expression and written to in the same statement. Both work, but they are hard to scan. I'll compute length as payload.length + 2 on its own line, then derive the header string from it. The names change: array becomes payload, string becomes header, b becomes fits, and the stream becomes frame. That lets the existing comments ("six-digit length", "G|" prefix, the 100000 cut-off) line up with the names they describe. The zero-padding ladder itself stays as it is. Replacing it with a formatting helper is tempting, but any mismatch there would change the wire format, and the goal is a pure rename.

The bare new Vector() in connect has no effect, because the result is discarded. The next line already assigns this.outQueue a fresh Vector, so I'll remove the stray statement.

None of this should change behaviour. The thresholds stay the same: below 10, 100, 1000, 10000 and 100000 the header gets five down to one leading zero, and a framed length of 100000 or more sets fits to false, so nothing is scheduled. The frame is still written in the same order: header bytes, then "G|", then the payload. Both timers are still cancelled in the finally. The same kind of cleanup (clearer names, no redundant temporaries) is going into the client class that calls this connection, so the two should read consistently. Because no signatures change, callers of send and connect need no updates.

A test should capture the framing byte for byte. A 5-byte payload must produce "000007G|" followed by the payload. It should also cover the edges around each padding step. A payload of 7 bytes gives length 9, and 8 bytes gives 10, so the header switches from "00000" to "0000" there. At the top end, a 99997-byte payload frames as "099999G|…", while a 99998-byte payload is dropped with nothing scheduled. It is also worth checking that after the run loop ends, both the keep-alive timer and the send timer are cancelled.